Several view binding classes in the workbench main module and the user-center modules do not compile. They refer to layout and view IDs through names like R$id and R$layout, which do not resolve against the resource class the build generates for each module. Every screen that uses these bindings is blocked, including the task rating popup, the storage rename and folder-name popups, and the user pickers. The bindings should reference each module's resources the normal way, so the project builds again. Inflating and binding must behave exactly as before, including which missing view an error reports.

PopupTaskRatingBinding imports ac.cloud.workbench.main.R$id and ac.cloud.workbench.main.R$layout. It uses R$layout.popup_task_rating in inflate, and it uses R$id.btnCancel, R$id.btnSubmit and the other IDs through tvTitle in bind. Why these names take that form is unclear. In Java source, R$id can only mean a top-level class literally named R$id. The resource class for the module is R, with nested id and layout classes, so neither import resolves and the whole file fails to compile. The sibling bindings have the same problem: MainPopupStorageCloudFolderNameBinding, MainPopupStorageFileRenameBinding, UserSexPickerI18nBinding and UserBirthdayPickerCnBinding. They sit in their modules' databinding packages, and each uses its own module's R.

The fix is to import the module's R and qualify every reference as R.layout.something or R.id.something. That is the standard form, and it keeps the package of each reference explicit. Each binding lives in a databinding subpackage of its module, so the import matters. The user-center bindings must import ac.cloud.workbench.usercenter.i18n.R or ac.cloud.workbench.usercenter.cn.R, not the main module's R. Names such as tvCount, tvTitle and btnCancel exist in several modules, so pointing at the wrong R could still compile while returning a different module's ID.

I considered two other routes. One is to import the nested classes directly and write id.btnCancel. That breaks here: bind declares a local int named id and reassigns it before each lookup, and the local would shadow a class named id, so id.btnCancel would not compile. The other is static imports of the individual constants. Those would collide with the local view variables of the same names, such as btnCancel and tvCount, and they would hide which resource type each constant belongs to. Qualifying through R avoids both problems.

Behaviour must not move. The lookup order inside the missingId block stays fixed, and id is overwritten before each findChildViewById or findViewById call. After a break, id therefore still holds the first missing view's ID, and the error names only that one. inflate keeps inflating with attach set to false and then calls addView when attachToParent is true. Only the symbol names change, not any logic, types or order. The birthday picker uses rootView.findViewById with casts rather than ViewBindings.findChildViewById, and that stays as it is.

Other files probably reference R$id or R$layout in the same way. I should search the whole project for "R$" and fix every occurrence in one go, since any one of them breaks the build. While searching, I also need to confirm that every referenced ID, such as ns_content, ratingBar or commonWheel, actually exists in the matching layout. Otherwise the next compile error is simply a missing field.

The first check is that every affected module compiles. Beyond that, a test should inflate PopupTaskRatingBinding and confirm that getRoot returns the layout root and that each field is non-null. It should also bind a root that lacks both btnCancel and tvTitle and assert that the exception names btnCancel, which pins down the lookup order. A similar check on one user-center binding would catch a wrong package import, because only that module's R carries its layouts, such as user_sex_picker_i18n.